The permission-handling code for the scan-and-pay entry points on the main screen compares Build.VERSION.SDK_INT against bare integers such as 14, 30 and 34. Anyone reading it has to remember which Android release each number stands for, and lint flags the literals. We want these checks to read as named Android versions so the intent (Ice Cream Sandwich and up, Android 11 and up, Android 14 only) is obvious at a glance. Behaviour must stay exactly the same: the same branches are taken on every API level and the same permissions are requested.

Today the two click paths in PIC_MainScreen that lead into openScanAndPay each build a TedPermission listener and then branch on the platform version. The outer check is `Build.VERSION.SDK_INT >= 14`. Inside it, `>= 30` sends the user to Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION when Environment.isExternalStorageManager() is false. Otherwise TedPermission is asked for CAMERA, plus POST_NOTIFICATIONS when SDK_INT equals 34. The outer else branch repeats the same TedPermission call. So the literals 14, 30 and 34 show up in several places across both handlers.

The problem is readability, not logic. A reviewer seeing 30 next to isExternalStorageManager has to know that this is Android 11, and that 34 is Android 14. The existing comment already talks about "API 30 and above", which shows the numbers need explaining. The fix is to swap each literal for its Build.VERSION_CODES constant. ICE_CREAM_SANDWICH is 14, R is 30 and UPSIDE_DOWN_CAKE is 34, so every comparison keeps the same value and the same operator. That matters: the `== 34` check stays an equality test and is not quietly widened to `>=`. Asking for POST_NOTIFICATIONS only on exactly API 34 may or may not be what we want on later releases, but that is a behaviour question for a separate change. Here I only rename.

I considered pulling the repeated TedPermission block into a helper, since the same setDeniedMessage and setPermissions chain appears four times. That would be a larger refactor that touches control flow. It would also make it harder to confirm nothing changed. Keeping this to constant substitution makes it easy to check line by line. The `>= ICE_CREAM_SANDWICH` guard is effectively always true for any minSdk the project likely targets, so removing it is tempting. But dropping it changes structure, so I keep it and leave that for later.

I need to check a few things. VERSION_CODES.UPSIDE_DOWN_CAKE needs a compileSdk of at least 34. The project probably already has that, since Manifest.permission.POST_NOTIFICATIONS and the R-level storage APIs are referenced. These constants are compile-time ints that get inlined, so older devices running the code see no difference at runtime. I should also grep the rest of the file, and other activities, for similar bare SDK_INT comparisons so the style stays consistent. Any I find can be handled separately.

Edge cases are limited to the version boundaries. On API 29 the code must still take the TedPermission path. On API 30 it must take the all-files-access path. On API 34 it must still go down the all-files-access path, because the R check comes first. That means the `== UPSIDE_DOWN_CAKE` arrays inside the TedPermission calls are only reached below API 30, where the equality can never hold. That was already true with the literals, and renaming keeps it.

A test should pin down which branch runs at API 29 and at API 30, and what permission arrays are built at 33, 34 and 35. The checks read SDK_INT directly, so this probably needs Robolectric @Config(sdk=...) runs on the activity. Those runs should assert either the settings intent or the permissions requested.